HomeAddressRepositoryImpl's fetchHomeAddress hands back its result typed as the opaque zd.m_2 and wraps it in ke.g_2. Those names say nothing about the contract, and they do not line up with the RxJava 3 Single type that the rest of the data layer now uses. The method should return a plain RxJava Single<HomeAddress> and keep its current behaviour.

Right now fetchHomeAddress gets the ZipcodeService client from apiClient and calls fetchAddressByPostalCode with the postal code unchanged. It requires the result to be non-null, then wraps it in ke.g_2 together with DispatchFunction2.HOME_ADDRESS_MAPPER. The return type is zd.m_2, and ke.g_2 is plainly a map operator over it. The other facades and repositories that change alongside this one switch the same shapes to Single, SingleMap and SingleJust, so I am doing the same swap here. The declared type becomes Single<HomeAddress>, the local becomes Single, and the wrapper becomes new SingleMap<>(single, mapper). I also fix the comment that names ke.g_2.

I am keeping the explicit SingleMap construction rather than calling single.map(mapper). Objects.requireNonNull runs before either form, so a null from the service still throws NullPointerException at call time. HomeAddressSource has to declare Single as its return type too. The return type of ZipcodeService.fetchAddressByPostalCode also needs a look, along with any callers that still expect zd.m_2. A test should check that a stubbed service's address comes out mapped through HOME_ADDRESS_MAPPER, and that a null service result throws NullPointerException straight away.